The limit-management views and several other UI classes do their null checks through an `Intrinsics` class in a package named `c1.t.c`. Its single-letter methods (`d`, `a`, `b`) give no hint of what each check does or why it fails. This makes the code hard to read and review, and it ties these classes to a package whose purpose is unclear. The classes should use the standard Kotlin runtime intrinsics and their descriptive method names. The visible behaviour of every view must stay the same: the same checks, the same names in the messages, the same layouts and bindings.

Right now `ManageLimitView` imports `DefaultConstructorMarker` and `Intrinsics` from `c1.t.c`. It calls `Intrinsics.d` on incoming parameters: the listener in `setListener`, the state in `setPrimaryCtaState`, the context in the constructor, and the data in `setData`. It calls `Intrinsics.a` on values it just fetched, such as the `TextView`s from `_$_findCachedViewById` and the string from `getResources().getString(data.primaryCta)`. From the call sites, `d` looks like a parameter null check and `a` like an expression null check, each labelled with the string passed in. The names alone say none of that, and that is the whole problem.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each `d` becomes `checkNotNullParameter` and each `a` becomes `checkExpressionValueIsNotNull`, with the same arguments and labels. I thought about dropping the checks entirely, since a null `TextView` would fail on the next line anyway. But that changes which exception is thrown and what its message says, and this task is meant to keep behaviour the same. I also prefer the real Kotlin names over a local wrapper with nicer names, because a wrapper would just be another indirection for readers to decode.

The same mapping applies to the other classes in this group. `EditLimitView` also uses `Unit` and `Function1` from the same `c1` tree. Those should become `kotlin.Unit` and `kotlin.jvm.functions.Function1`, otherwise `setCtaClickListener` will not accept a standard Kotlin lambda type. `SingleCtaAcknowledgeActivity` uses `Intrinsics.b("data")` right before `throw null` in the url-button click handler, when the data field was never assigned. That maps to `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the compiler still sees that branch as terminating. `ThreadListAdapter` follows the same `d`/`a` pattern. Any remaining users of the `c1.t.c` classes need to be found with a project-wide search before I consider the `c1` package unused. I also still need to check that `checkExpressionValueIsNotNull` exists in the Kotlin runtime version this project builds against, since some runtime versions may deprecate or drop it.

Edge cases. In `ManageLimitView.setData`, the `secondaryCta` branch does nothing when the value is null, so the link keeps whatever visibility it had. I am not changing that here. The `setFillViewport(true)` call and the layout inflation also stay as they are. The label strings must be copied exactly, because they show up in exception messages. That includes odd ones like `"$this$show"` in the activity.

For tests, I want to pin down a few things. Constructing `ManageLimitView` with a null context should still throw. So should calling `setListener`, `setPrimaryCtaState` or `setData` with null, and the message should still name "listener", "state" or "data". With valid data, `setData` should set the header, description, title and value texts and the primary CTA label from the given resources. In the activity, a url-button click with no data should still throw and name the "data" property.